Each Robolectric test class in the app's test suite repeats the same setup and teardown: a StubServer field, a @Before that starts it through the test host, an @After that stops it, and a private "shown" helper that idles the looper and returns the fragment in the main container. NavigationTest, HomeTest and ReaderTest all carry their own copy. The copies are noise and can drift apart, and a new test class has to remember to stop its server. I want every test to get its own stub server started and stopped for it, and the shared helpers to be usable without the TestHost prefix.

Right now TestHost is a final class with a private constructor and only static helpers: start, startMain, startMainWithoutAd, pass, waitFor, get, onAirNow and others. NavigationTest keeps its own StubServer field. Its setUp calls TestHost.start() and then TestHost.startMainWithoutAd(server), and its tearDown calls server.stop(). It also has a private shown() that runs TestHost.pass(1) and reads R.id.container from the support fragment manager. HomeTest and ReaderTest have the same server lifecycle and a static shown(MainActivity) with the same body. That is three copies of the lifecycle and three copies of one helper. A new test class that forgets the @After would leave a server running.

The fix I have in mind is to make TestHost an abstract base class that the test classes extend. It holds a protected StubServer server, a @Before method (startHost) that sets server = start(), and an @After method (stopHost) that stops it. JUnit 4 runs a superclass's @Before methods before the subclass's, so NavigationTest's own setUp can still call startMainWithoutAd(server) and the server field will already be set. Superclass @After methods run after the subclass's, so teardown order is fine. The base methods get names different from the subclass's setUp so that neither shadows the other. A JUnit Rule or a shared base-class-free helper would also work. A base class fits better here, because the tests already lean heavily on TestHost statics, and inheriting them lets the calls lose the prefix without static imports.

shown(MainActivity) moves into TestHost as a public static method, and it needs the androidx Fragment import there. NavigationTest's zero-argument shown() is not worth keeping as a wrapper, so its call sites become shown(main). Its drawer loop and its exit test call pass(16) and pass(1) directly. NavigationTest then no longer needs the Fragment, StubServer or After imports. It keeps Before because it still has its own setUp. HomeTest and ReaderTest drop their lifecycle methods and their shown copies, and their TestHost.* calls become unqualified. Other test classes that still use TestHost statically keep compiling, since static calls through the class name stay valid. Any that declared their own server lifecycle should probably also be moved onto the base class, and I still need to check for them.

One edge case: the abstract class is not annotated with @RunWith, and it has no @Test methods, so JUnit will not try to run it on its own. The subclasses keep @RunWith(RobolectricTestRunner.class). Robolectric honours inherited @Before and @After, so the server starts before every test method and stops after it, and each test gets a fresh server as before. If start() throws, the @After still runs in JUnit 4 and would hit a null server. That was already true of the old per-class teardown, so nothing gets worse.

Nothing in the app changes. The behaviour to keep is the same as before: each test sees a running stub server, reachable through the inherited server field. The assertions in NavigationTest (drawer entries, titles, home-button back navigation, settings switches, the about link, the exit dialog) stay the same. Only the way they reach the helpers changes.

For verification, the existing suite is the check. Every test in these classes should still pass, and no test should see a server left over from an earlier test. If a new test ever lands without extending TestHost, it will fail to compile on the unqualified helpers, which is a useful guard.